When the resize screen hands back an image file for an event, the edit screen loads it through the event model's own bitmap loader rather than reading the file it was given. The picture should come back exactly as the resize screen saved it and land on the event, and this path needs test coverage.

In the REQUEST_RESIZE_IMAGE branch of onActivityResult, EditEventActivity takes the path from INTENT_EXTRA_IMAGE_FILE and passes it to TwitcalEvent.loadBitmap. It then deletes the file and puts the bitmap into _values under "image" only if it is non-null. I still need to check what loadBitmap does beyond decoding, such as scaling, caching or resolving the path. Either way, that helper belongs to the event model. The file here is a temporary that this screen owns, and it is already at its final size, so going through the model is the wrong dependency. I'll decode it directly with BitmapFactory.decodeFile and add the BitmapFactory import.

The rest of the branch stays as it is. The file is still deleted after decoding whether or not decoding worked, and a null bitmap still leaves _values untouched. The test should write a real image to a temporary file and deliver it as the resize result. It should then check two things: that the image reaches _values or the saved event, and that the file no longer exists afterwards. A second case should feed an undecodable file and confirm that no image is stored.